The vacancies filters view model does not compile. Its constructor runs parameter checks before calling the parent constructor, and its startRegistry override takes a key type that no longer matches what the RegistryStarter contract declares. It needs to build again and keep the same checks and delegation to the caching starter, so the filters screen keeps working.

Right now the VacanciesFiltersViewModel constructor calls Intrinsics.checkNotNullParameter on repository, appDispatchers and analyticsListener, and only then calls super(analyticsListener). Java requires the superclass constructor call to be the first statement, so this is a compile error. I will move super(analyticsListener) to the top and keep the three null checks right after it. ActionViewModel then receives the listener before it is checked. If analyticsListener is null, the parent constructor probably sees it before our check fails, which is worth a look. The registryStarter and listFactory setup stays where it is.

The startRegistry override still takes keys.RegistryKey as its first parameter. The starter contract, which ForYouViewModel also overrides, now takes K2.a_2 there. The name is unclear, but it is the type the interface expects, so I will import K2.a_2 and use it. I will not change the interface. The method body still null-checks only context and passes everything else to the caching starter. A test should build the view model and confirm that startRegistry delegates to the caching starter.